The reply-comment presenter no longer compiles against the current comment and report models. The success handlers for the comment list and the report tag list pass values whose types no longer match what the view accepts. Both call sites need to build again without changing behaviour.

Two success callbacks in QuestionBankReplyCommentPresenter hand response data straight to the view. One is the comment-page load, which casts to BaseObjectDto<QuestionBankCommentData> and calls mView.setData(it.data). The other is the report tag fetch, which casts to BaseObjectDto<ReportData> and calls mView.setReportLableData(it.data.list). The DTO's data is probably nullable now, and ReportData.list is probably a read-only List, while the view methods expect a non-null value and a mutable list. The same adjustments are being made in CommonCommentPresenter and in the fragments that read TiKuHelper tabs.

I'll follow the same pattern here. I assert data with !! and copy the report list with toMutableList(). I'm not adding null branches, because a successful response is expected to carry data, and before this a missing value would have failed anyway. A null would now throw inside the success consumer. For the report fetch, the error consumer is empty, so that failure is probably not shown to the user. Other presenters that read it.data or .list probably need the same fix, and that still needs a look. A test should load a comment page and the report tags with normal payloads and check that the view receives the same data as before.